The study screen depends on a set of project-local classes in the `unnamed` package for ads and image loading. These are `AdRequestBuilder`, `AdLoader`, `InterstitialAd`, `DisplayImageOptionsBuilder`, `ImageLoaderConfigBuilder` and similar. They duplicate what the Google Mobile Ads SDK and Universal Image Loader already provide. The extra layer makes the screen harder to read and maintain, and it drifts from the real library APIs. The activity should use the libraries directly, with the same behaviour as today: banner and interstitial requests, ad initialization when ads are enabled, and memory- and disk-cached image loading. Other screens are getting the same cleanup.

Right now `StudyEnglishActivity` builds its ad requests through `new AdRequestBuilder().build()`. It does this both in `requestAd()` for the interstitial and in `onCreate` for the banner `AdView`. When `MainActivity.isAdEnabled(this)` is true, it makes the ad view visible, calls `AdLoader.load(this)` and sets `adShown`. `initImageLoader` builds display options with `DisplayImageOptionsBuilder` and a configuration with `ImageLoaderConfigBuilder(c)`, then initializes the `ImageLoader` singleton. All of these types are imported from the `unnamed` package. Only `AdView` already comes from `com.google.android.gms.ads`.

These wrapper types are thin copies of the real libraries. `AdRequestBuilder` corresponds to `AdRequest.Builder`. The two image-loader builders correspond to `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder`. `AdLoader.load` probably corresponds to SDK initialization, so I map it to `MobileAds.initialize(this)`. I'll confirm that it had no other side effects before I drop it. I'll swap the imports to `com.google.android.gms.ads` and `com.nostra13.universalimageloader.core`, and use the nested builders. I'm not writing a new wrapper, because the goal is to remove the indirection, not move it. The builder chains stay the same: `cacheInMemory(true)`, `cacheOnDisk(true)`, `defaultDisplayImageOptions`, `build()`. The `loadAd` calls on the interstitial and the banner are also unchanged.

One thing to watch is the `interstitialAd` field. Its type must now resolve to the SDK's `InterstitialAd`, so wherever it is constructed and listened to, the code needs to match that class's API. `adRequest` becomes the SDK `AdRequest` as well. The remaining `unnamed` imports stay as they are: `StudyEnglishItemClickListener`, `VocabListAdapter`, `VocabularyItem`. The same migration is happening in `VideosEnglish`, `PlaylistsEnglish` and `ListenGameFragment`. Once no screen uses the old `unnamed` ad and image helpers, they can probably be deleted, but I'll check for remaining references first.

A test should pin down the following. The activity compiles and launches against the real libraries. `ImageLoader.getInstance()` is initialized with memory and disk caching on. When ads are enabled, the banner is visible, `adShown` becomes true and SDK initialization runs. When ads are disabled, the ad view is not made visible here and `adShown` is not set.